The message list item switches on bare numbers, 77 and 78, to tell system messages from like ("zan") messages. The same codes are also hard-coded where notification clicks open the second message screen. Nothing ties these places together, so a renumbering or a typo could quietly break one of them. The values should come from one shared, named definition so that they stay consistent across the app.

Today `ItemMessageList` switches on `mType`. For 77 it hides the title, although it still sets the title text to `getType_name()`, and it loads the head picture. For 78 it shows the sender's nickname. The push receiver passes the same 77 when it starts `MessageSecondActivity` for a system-message click, so the start type that chooses the screen and the case labels in this adapter depend on each other only through matching literals. I want both to refer to named constants in the shared `ConstantPools` class: `MESSAGE_SYSTEM_START_TYPE` for 77 and `MESSAGE_ZAN_START_TYPE` for 78. I'm doing the same sweep elsewhere, for sex codes, vow statuses, setting types and notification types.

They must be compile-time `static final int` values, or they can't be used as `case` labels. I'm keeping the same numbers, so behaviour doesn't change, and the rest of the switch stays as it is. Other places that start the second message screen with a literal probably need the same treatment; I still need to look for them. A quick check that a type-77 item hides its title and a type-78 item shows the nickname, both under the constants, would confirm that nothing shifted.